CommentZanAdapter's display mode should be a plain Kotlin property instead of a Java-style setter method. Callers such as CommentAndZanListFragment currently call setMode(type) when the adapter is built and on every load. The rows must still follow the current type.

CommentAndZanListFragment builds a CommentZanAdapter from interactiveList and the context, then calls setMode(type) on it. It calls adapter?.setMode(type) again on every load so the rows keep matching the current type. The adapter is changing so that mode is a property, probably a var whose setter does whatever setMode did, such as notifying the list of a change. The fragment therefore needs to assign mode = type at both places. I considered keeping setMode as a delegating method, but that leaves two ways to do the same thing. Assignment is the idiomatic Kotlin form. The safe-call assignment adapter?.mode = type behaves like the old safe call: it does nothing when adapter is null.

I am not changing the existing context?.let { … }!! construction, which still throws when there is no context. Any other callers of setMode in the project need a look, because they would stop compiling. A test should check that setting mode on the adapter still refreshes the rows the way setMode did.